When the app is offline and a list is filtered by category, it shows posts from other categories too. Filtering by category 1 also brings in posts from category 12, 15 and so on, and the same happens for custom post types. Offline category filtering should return only posts actually tagged with that category id. This applies with a search term and without one.

In FetchPostsCoroutine, the offline search queries for posts and for custom_post (the latter also filtered by rest_base) match the category with taxonomyMap LIKE '%' || ? || '%'. That is a plain substring test on the stored text. A category id of 1 therefore matches any row whose text contains a "1" anywhere, for example 12, 15 or 21. The list numbers in that column appear between brackets and commas. If I turn both brackets into commas with replace() and match '%,' || id || ',%', the id has to sit between delimiters, so it matches only a whole element. This keeps the stored format as it is, so no migration or data rewrite is needed, and it stays a single LIKE. I assume the serializer writes no spaces after the commas. I should check that, because a space would make the match fail. Rows with a NULL taxonomyMap still get NULL from LIKE and are still left out.

The same substring pattern also appears in BookmarkDao2's getPostsByTaxonomy and getCustomPostsByRestBaseAndTaxonomy, and in the matching PostListDaoImpl SQL. I need to change those too so that the search and no-search paths agree, and update their comments. A test should insert posts in categories 1 and 12, filter offline by id 1, and expect only the category 1 post, both with a search term and with an empty one.